In Saved items, opening a saved post's details and then going back, without unsaving it, makes the post drop out of the count under its kind, so "Posts (1)" no longer shows. A post that is still saved should stay listed and counted after its details are closed.

Right now onBackPressed in FeedPostDetailsActivity, when the radio navigation is not showing, returns RESULT_OK with "MESSAGE", "clickposition" and "post_id", then finishes. It says nothing about whether the post is still saved. The caller probably reads a saved flag from the result to decide whether to drop the item. With no flag it likely treats the post as unsaved, which is why the count under Posts falls. I still need to check that handler. The fragment already tracks the state in feedPostDetailFragment.saved, after any save or unsave action, so I'll put that into the result under "flag".

It needs to be a string, through toString(), which is probably what the receiver compares against. If the fragment is null, the safe call gives "null", and that still needs a look on the receiving side. The doc comment should mention the new extra.

The test opens Saved items, taps Posts, opens the item, goes back without unsaving, and checks that "Posts (1)" is still shown, before the existing delete step.